Exporting the database to Excel and then importing that same file back fails when the exporting user lacks access to one or more of the tables. Sheets exist only for the tables the user can see, so the workbook has fewer than ten sheets. The importer rejects it because it expects ten sheets in a fixed order. Any export should produce a workbook the importer accepts. Tables the user cannot access should still appear in their usual position as empty sheets, and the importer should treat an empty sheet as valid rather than as a bad header.

The export routine works through the panels in a fixed order: assemblies, equipment, subcontractors, labour, suppliers, materials, consumables, project info, group codes and GEK codes. For each one it fetches the panel from the desktop by its byte id and checks that the panel is non-null and that its node is selected. Only when that check passes does it call workbook.createSheet with the translated name and fill in the header row and the data. The validation on the import side requires getNumberOfSheets() to be exactly 10. It then reads getSheetAt(0) through getSheetAt(9) by position and compares the cell count of row 0 on each sheet against the matching table's FIELDS.length - 2.

The two halves disagree. If a panel is null, which I take to mean the user has no rights to that table, or if its node is not selected, that sheet is skipped. The export then holds fewer than ten sheets, and every sheet after the gap slides down one position. Our own output therefore fails the sheet-count check with strings[31]. Even if the count matched, the positional header checks would compare each sheet against the wrong table.

The fix I prefer is to move each createSheet call out of its guard so it runs for every table. Only the header row and data rows stay conditional. The workbook then always has ten sheets in import order, and a skipped table becomes an empty sheet in its proper slot. One alternative is to relax the importer so it finds sheets by name and accepts any count. That would be a larger change, and it would depend on translated sheet names, which vary with the language the user exported in. Keeping the positional contract and making the exporter honour it is the simpler and sturdier choice. I'll update the comment in the validator to state the contract: one sheet per table, in import order, with an empty sheet where the user has no rights.

Next, the validator must accept empty sheets. On a sheet that was never written to, getRow(0) probably returns null, so the current check would throw a NullPointerException instead of a useful message. I'll guard each header check with getPhysicalNumberOfRows() != 0, so the cell count is compared only when the sheet has rows. Each check keeps the same error string it has now.

There are edge cases. A sheet can now be empty because the panel is null or simply because its node was not selected. Both cases give an empty sheet, which is what I want. A sheet with some rows but an empty row 0 would still give a null getRow(0). The exporter always writes the header at row 0, so only a hand-edited file would hit that. The import code that reads each sheet's data after validation still needs a look. If it assumes a header and at least one data row, it must handle an empty sheet without error and without clearing the matching table.

A test should export with one or more panels unavailable and confirm the workbook has ten sheets. It should check that the empty ones sit at the right indices and that the populated sheets still have headers of FIELDS.length - 2 cells. It should also confirm that this workbook passes validation. A file with nine sheets must still be rejected with strings[31]. A non-empty sheet whose header has the wrong cell count must still fail with its own error string.